The A to Z CSS theme controller's handler methods have misleading names. The "new theme" handler is called createNewJob, the update handler is called linkResolverUpdateFields, and the delete handler is called deleteField. This makes logs, stack traces and navigation confusing. The methods should be named for what they actually do to CSS themes, with no change in behaviour.

In this controller, the handler mapped to /admin/atozNewCssTheme is named createNewJob, although it only puts a blank CssThemeDTO and a popup title into the model. The /admin/atozUpdateCssTheme handler is named linkResolverUpdateFields, even though this is the A to Z theme controller and it looks up a theme by name. The /admin/atozDeleteCssTheme handler is named deleteField. These names probably came from copying code between controllers. The link resolver CSS theme controller, both display-fields controllers and the external links controllers carry the same pattern, so I am renaming them all together. I am using newCssTheme, updateCssTheme and deleteCssTheme here and mirroring that in the sibling controllers.

Spring routes these requests by the @PostMapping paths, so the URLs, request parameters, returned fragments and log messages stay exactly as they are. The one risk is Java code that calls these methods by name, such as controller unit tests or other classes. That still needs a search, and any callers need updating. A test that posts to each mapped path should keep passing unchanged. That is the thing to pin down: the routes still resolve to the same views after the rename.